Many tests hand-write the same setup: a guest login, the CheckLoginBackToSDK message the game sends after its server verifies the login, and SubmitInfo role messages for role 1001 "Hero". The copies differ slightly and hide what each test checks. Tests should share one consistent setup.

Today the exit test starts with Program.start().guestLogin() and reads the uid from lastUnity("LoginResult"). It then sends a hand-built CheckLoginBackToSDK string carrying the uid, a username of "G" plus the uid, and an empty data object. After that comes a hand-built LoginRole string for role 1001 at level 1 in zone 1, then "wait 500" and OnBackPressed. The background, role, pre-register and og173 BI cache tests build the same messages. Several keep their own private submit helper, and field order and extra fields differ between them. I will put a verified guest login, returning the uid, and a static role(subEventName, level) builder on Program. That replaces the per-class helpers, which would otherwise keep drifting apart.

There are edge cases to check. The shared login sends no username, so I need to confirm the SDK does not use it for the exit path. It probably doesn't, since other tests already omit it. The og173 test used to send no data object and will now send an empty one. Field order inside the JSON should not matter. The exit test must keep its assertions on the exit dialog text and the reported online time unchanged, and it still needs the uid for those checks.